Slot caching keys its compositions on a per-index value that the code calls "args", and the storage hook that supplies it is `getKey(int)`. That sits right next to `getKeyAt(int)`, which returns the real key. The value is really a content type: a composition is reused only while it stays equal. The misleading names make storage implementations easy to get wrong. The API should use content-type naming throughout, and reuse behaviour must not change.

Today `getOrCreateComposition` in SlotCache looks up a CacheEntry by key. It reuses that entry only if `groupKey` matches and the stored `args` equal the incoming value under `ObjectUtils.areEqual`. Otherwise it puts a fresh entry in the map, which builds its composition lazily. `getSlotValue` returns null for a null key. For any other key it prefers the cached entry's `args`, then falls back to `SlotStorage.getKey(index)` when `indexOf` finds the key, and returns null when it does not. CachingMeasureScope fetches the key with `getKeyAt` and this value with `getKey`. Two methods named almost alike return different things, and "args" says nothing about the value's role as a reuse discriminator.

I'm treating this as a pure rename, with no change to the comparison logic. The field on CacheEntry, the constructor parameter, the SlotCache parameter and accessor, and the SlotStorage default method all become content-type names. The javadoc on each gets reworded to match. I'm renaming rather than adding a new method beside the old one, because keeping both would leave the ambiguity in place.

The risky edge case is `SlotStorage.getContentType` being a default method. An implementation that still overrides `getKey(int)` without `@Override` will compile. It will then quietly fall back to the default null, so entries that differ in content type would be reused wrongly. Every SlotStorage implementation probably needs a look, and so do the callers of `getSlotValue`. Tests should pin down the unchanged behaviour. Same key, groupKey and content type must return the identical composition object. A change in either groupKey or content type must produce a new one. A null key gives null, a cached content type wins over storage, and storage using the default returns null.